The home screen needs to prompt users about their notification settings once they have actually been receiving push messages. The app does not currently track how many pushes have arrived, so there is nothing to base that prompt on. Every received message should be counted.

IngoFirebaseMessagingService.onMessageReceived posts a notification for every incoming message, even when the data payload is empty or lacks a "default" key, in which case the text is "null". It records nothing about the arrival. The home screen's notification-settings prompt needs a tally of received pushes. The natural place to count is the very top of onMessageReceived, before any branching on remoteMessage.data, so that every message counts, including empty or malformed ones. I'm putting the counter in the SDK's AppPrefs rather than in the app's IngoPrefs. That way the home screen, which probably reads from the same shared prefs, sees one value. It does mean AppPrefs.getInstance() has to be initialised before the service runs, and that needs checking. The increment is a plain read-then-write, which is probably fine at push rates.

The doc comment gets a sentence saying that each message is counted. Elsewhere, AppPrefs needs a persisted receivedPushCount property with a default of zero. The home screen also needs logic that reads the count and decides when to show the prompt. That threshold lives there, not here. A test should confirm that each call to onMessageReceived raises the stored count by exactly one, including when the data payload is empty. It should also confirm that the count survives a fresh AppPrefs instance.